The Compose modifier type still goes by the unclear name c1.p_2 in CartContentWrapper's field and constructor, and in many other UI classes. Readers have to guess what it is. Every holder and call site should refer to the modifier type by a readable, descriptive name.

CartContentWrapper implements cl.e_2. It stores a public final modifier typed as c1.p_2 and takes it as a constructor parameter next to isSelected, isEnabled, priceTotal and the click, remove and quantity callbacks. The type is the Compose modifier, but its name says nothing about that. The same type appears in SectionTitleBlock, TextBlock, DialogWrapper, ItemBlock and others, and ShimmerModifier's n method takes and returns it. A type rename only holds if every reference moves together, so each of these needs the same edit. Files that build one from c1.m_2.a should switch to the matching companion object.

In this file I only change the declared type of the field and the parameter. Behaviour and how the constructor assigns fields stay as they are. The other classes named above are a partial list, so I still need to search for every remaining reference to c1.p_2. The check is simply that the whole project compiles with no leftover references. Any existing UI tests for the cart item should pass without changes.